The SDUI section row renderer still types its composer as the project's `UiComposer` wrapper and reads colors through the local `ColorResources.get` helper. Other composables are moving to the standard Compose `Composer` type and the stock `colorResource` API. This renderer should use them too, so it stays consistent and compatible with callers that pass a real Compose composer.

Right now `SduiSectionRenderer5.invoke` casts its second argument to `UiComposer` and builds the spacer under the informative row with a background color from `ColorResources.get(composer, 2131099679)`. The neighbouring content lambdas have the same mismatch: sheet content, the loading indicator, skeleton rows and the notice body. The color helpers go by several names (`colorResource`, `colorOf`, `getColor`, `get`), each with the composer first. That spread of helpers is the real problem. I want every one of these lambdas on the androidx `Composer` type and the single `ColorResources_androidKt.colorResource(id, composer, 0)` entry point, with the resource id first and a changed-flags argument of 0. The alternative is to keep patching the local wrappers, but that keeps a parallel API alive for no gain.

In this file the change is small. I retype the `composer` local to `Composer`, add the two imports, and swap the one color call while keeping the same resource id, `Shapes.RECTANGLE` and the 1.0f size modifiers. The other calls in the method, such as `endGroup` and the layout helpers, still resolve against `Composer`, and I need to confirm they exist there. The change only holds if the rest of the `UiComposer` uses move together, including remembered-value sentinels like `Composer.Companion.getEmpty()`. A check should make sure the spacer still shows the same color and the same 1.0f dimensions under an informative row with buttons.